The bottom navigation view is hard to read and maintain. It tints its tab icons and writes debug logs through helpers with unclear short names, such as `e0.h.c.a.c` and `q0.a.a.d.a`. It also imports `PrefsUtils` from a package path that other screens no longer use. I want it to use the standard AndroidX and logging calls the rest of the app uses, with tab styling and logging behaving exactly as they do now.

In `BottomNavigationView`, the per-tab styling resolves the tint from `R.color.bottomNavActive` or `R.color.bottomNavInactive` through `e0.h.c.a.c(context, …)`, chosen by `isSelected`. The item-click handling logs a debug message through `q0.a.a.d.a` when `callback` is null, and still styles the tabs. `setVisibility` logs "release" the same way before calling super. These helpers have opaque names. Other files in this cleanup express the same operations as `ContextCompat.getColor`/`getDrawable` and `Timber.d`/`Timber.e`, and now import `PrefsUtils` from `app.cache`. This view still points at `app.shared.core.cache`, so it probably needs to follow.

I'll switch the color lookup to `ContextCompat.getColor` and both log calls to `Timber.d`, keeping the message text unchanged, and point the `PrefsUtils` import at `app.cache`. I'm keeping call sites in place rather than adding a local wrapper, so this file reads like its siblings. Timber only prints when a tree is planted, which still needs a look. Either way the null-callback path must keep styling the tabs rather than returning early. A test should check that a selected tab gets the `bottomNavActive` tint and the others get `bottomNavInactive`. It should also check that selecting an item with no callback still restyles all four tabs.